On the sales screen, pulling to load more after a search appends the next page of category goods under the search results, so the list mixes unrelated items. The fragment also stays subscribed to EventBus after its view is torn down. Load-more should do nothing while a search term is entered, and the subscription should end with the view.

The search callback clears goodsList and fills it with the search response. That endpoint takes no page number, and the existing comment even says load-more after a search just continues the category paging. So onLoadmore bumps page and calls getGoods(false), which appends category items beneath the search hits. The simplest fix is to check the trimmed etSearch text in onLoadmore. If it is not empty, call refreshGoods.finishLoadmore() so the footer does not spin forever, and return without touching page. I could add paging to the search instead, but the search call has no page parameter, so skipping load-more is the honest behaviour. I'll update the comment to match. One edge case: if the user types a term without searching, load-more is also blocked, which seems acceptable.

Separately, the fragment registers with EventBus, probably where its view is built, but never unregisters. Unregistering in onDestroyView before super keeps registration balanced with the view lifecycle. I still need to check where register is called so recreation doesn't double-register. A test should confirm that load-more with a search term leaves the list and page unchanged and finishes the footer.